When a user imports a file they picked (for example an OpenAir airspace file), the stored copy is not always identical to the original. Latin-1 files such as one containing "ÖTZTAL" come out altered, and so can binary files. The import should copy the picked file byte for byte, whatever its encoding or content.

Today copyUriToFile opens an InputStream for the Uri. It wraps that stream in an InputStreamReader with the platform default charset, then hands it to writeReaderToFile. Decoding into characters and encoding them again is lossy. A byte such as 0xD6 is not valid UTF-8 on its own, so it probably becomes a replacement character. Any line handling in writeReaderToFile may also change line endings or the final newline. That needs a look.

The fix is to skip characters entirely. I read into a byte buffer and write to a FileOutputStream until read returns no more data, then close both streams. I considered passing a charset to the reader, but a guessed charset still breaks binary files and other encodings. The InputStreamReader import then has no use and should go. The test should register a Latin-1 stream for a content Uri and call AirspacesActivity.importFile. It should then check that the copied file's bytes equal the input exactly.